The country tax lookup query reads its statement through a wrapper class whose one-letter methods (q, B, e, p, y) and the G prepare helper hide what each call does. The query should use the standard SQLite statement calls directly so the code reads plainly.

Right now RoomStatement delegates to androidx.sqlite.SQLiteStatement and adds one-letter aliases: q binds text, B steps, e reads text, p reads a long, y checks null. The connection extension G prepares SQL and wraps the result. The only place these names appear is DispatchLambda's country_tax_information query. The wrapper exists only so that query can keep those names, and a reader then has to look up each alias. Since the aliases forward straight to the real methods, I am replacing them in the query with prepare, bindText, step, getText, getLong and isNull, and dropping both the class and the extension. I considered keeping the wrapper with clearer names, but that would only repeat the interface.

The behaviour must not change. That covers the two passes with reset between them, the null check on the nullable notResidentIndex column, and null when no row matches. Nothing else in the project should still call G or RoomStatement, and I'll search to confirm that. A test should check a matching code, a code with no match, and a row whose nullable column is null.